The click listener for trace and action items accepts its callback typed as an unclear class, qo.l_2. Callbacks across the codebase are moving to Kotlin's standard lambda base class. The listener should accept that common base so those callbacks can be passed to it directly.

Today ItemClickListener's constructor takes a qo.l_2, stores the kind and the Trace2 item, and casts the lambda to Function1 for onClicked. Many callback classes, such as HexFormatter, BoxItemRenamer and SelectorFunction, now extend kotlin.jvm.internal.Lambda instead of qo.l_2. A couple, EndpointProvider and FlagVariationSupplier, previously used app.checks.l_2. If the constructor keeps asking for qo.l_2, callers holding the new Lambda subclasses probably no longer compile against it. So I retype the parameter to Lambda and import it.

I keep the Function1 cast rather than typing the parameter as Function1. Lambda by itself does not guarantee arity one, and the existing comment already documents the ClassCastException risk. Callers that construct ItemClickListener still need a look, to confirm the value they pass is a Lambda that also implements Function1. A test should confirm that clicks of kind 0 and of any other kind both forward the item to onClicked.